When the anchor confirms a sticker (贴屏道具) on the live screen, nothing tells the server, so the room never learns about it. The anchor's chosen sticker should be reported with its item, the placed sticker's resources, flip, angle and relative position. The server then broadcasts it to the room as a "sendvideotoy" message, so viewers see the same sticker.

LiveApi already has sendVideoToy, which uses the "sendvideotoy" action. That action is also the one whose result the server announces to the room. Its parameters probably cover only the basic toy send, not placement. I want a separate method on LiveApi that calls the same action through apiUrl("sendvideotoy"). I keep the existing call pattern: OkGo.get, tagged with the caller object, CacheMode.NO_CACHE, and a JsonCallback wrapping the listener. It sends sessionid, anchorid, toyid, stickerid, flipped, angle, pointx and pointy. I keep this separate instead of widening sendVideoToy so its current callers stay as they are.

There are a few edge cases. flipped is an int that should be 0 or 1. pointx and pointy are fractions of the view width and height, not pixels, so the receiving side can place the sticker on any screen size. toyId and stickerId are strings because they name the item and its resources. The sticker UI still needs to call this method when placement is confirmed. A test should check that the request goes to the sendvideotoy URL with all eight parameters named exactly as above.